Each call to setConfiguration on the airport lounge configuration screen starts another quote-parameter observer, and the earlier ones never stop. Reconfiguring the screen should leave exactly one active observer, so quotes are not fetched repeatedly or raced against each other.

Right now setConfiguration stores the configuration in configurationState, calls observerQuoteParams(), and logs the screen view. The comment there says parameter observation starts at that point so that no quotes are fetched before a configuration exists. Nothing remembers what the call starts, though. observerQuoteParams probably launches a collector in the view model scope. If so, a second setConfiguration adds a second collector beside the first. Every later parameter change then triggers duplicate quote requests, and they may race to write quotesState.

I'll add a nullable Job field, quoteParamsJob, next to the other state. On each call I cancel the previous job and store the new one. This relies on observerQuoteParams returning the Job from its launch, which I still need to confirm or adjust. I'm not moving observation into init, because that would undo the "no quotes until configured" behaviour. The first call is fine, since cancel on null does nothing. A test should call setConfiguration twice, then change a parameter, and assert that only one quote fetch happens. Another test should confirm no fetch happens before any configuration is set.